Game_Puzzle still uses bare integers where shared named values exist. The jewel payout passes a literal 1 as the compensation kind. The per-cell item check switches on slot numbers 1, 3 and 4. The item notice text is picked by index 0 or 1. A reader has to look in other classes to learn what these numbers mean, and the code silently goes wrong if those classes ever renumber. GameItem and GameMain are already moving to named values. This file should do the same, so every place that uses item slots, notices and compensation kinds reads alike, with no change in behaviour.

In Game_Puzzle there are three places that use magic numbers. First, the wave-flush code pays out jewels by calling AddMoveApplyEffect with EFFECT_ADD_COMPENSATION and a kind argument of 1. The comment next to it says that means coins. Second, ItemFits switches on the selected play-item slot. Case 1 allows only a plain block with no special. Case 3 allows any movable non-flower block. Case 4 allows only stones. Everything else returns true. Third, CheckGameItemOk picks SkillBox.playItem_notice[0] when there is no cursor and [1] when the item does not fit the cell. Each of these numbers is meaningful only because of how another class numbers things.

GameItem already switches on SkillBox.PLAY_ITEM_ERASE_BLOCK, PLAY_ITEM_CHANGE, PLAY_ITEM_CLEANUP, PLAY_ITEM_FLOWER_CHANGE and PLAY_ITEM_ERASE_STONE, in slot order 0 to 4. That means slot 1 is CHANGE, 3 is FLOWER_CHANGE and 4 is ERASE_STONE. The rules in ItemFits match those names: CHANGE needs a plain block, FLOWER_CHANGE turns a block into a flower, ERASE_STONE needs a stone. I'll use those constants as the case labels. For the notices I'll use SkillBox.ITEM_NOTICE_NO_CURSOR and ITEM_NOTICE_NO_CHANGE_CURSOR. For the compensation kind I'll use Game_Compensation.KIND_COIN, which means a new import of Game_Compensation. I'll reword the comment so it names the constant rather than the literal.

The values must not move. Before relying on these names I still need to confirm in SkillBox and Game_Compensation that they are compile-time constants equal to 1, 3, 4, 0, 1 and 1. A Java switch label only accepts a constant expression, and any other value would quietly change which slots get which rule. One alternative is to leave the literals and add comments, as the old jewel comment did. That still doesn't catch a renumbering, so named constants are the better fix. I'm leaving the default branch alone: ERASE_BLOCK and CLEANUP still fall through to true, and the guard on b.kind < 0 or b.state != 0 stays ahead of the switch.

For tests, I want ItemFits to give the same answers for each slot from 0 to 4 against a plain block, a block with a special, a flower and a stone. CheckGameItemOk should still set the no-cursor notice when cursor is negative and the no-change notice when the item doesn't fit. Ending a wave with jewels should still credit the same coin compensation as before.